The task-list fragment and its sibling screens call the pull-to-refresh layout and the reactive network chains through short, unclear names such as G, H, M, L, q, r, n, t, A and a, with imports like b4.i_2, e4.c_2 and t4.b_2. Nobody can tell what these calls do without digging. The density helpers are called the same way. I want the fragment to use the named public API of SmartRefreshLayout and RxJava and the project's own readable dp helpers. Refresh, load-more, threading and disposal must behave exactly as they do now, so the screen is readable and safe to maintain.

Today the fragment drives its SmartRefreshLayout through single-letter methods. H(false) is set once at setup. G(true) is called every time the page resets or loads more. q() runs when every item is already shown, and r() and n() run together in dismiss. The listeners are anonymous c_2 and b_2 objects with a method a(i_2). From the way they are used, these are probably the refresh and load-more listener hooks. G re-enables load-more, q finishes with no more data, r finishes the refresh and n finishes the load-more. The network calls chain t(s4.a_2.a()).A(h5.a_2.b()).a(observer), and the top-tasks observer takes a t4.b_2 and hands it to disposables.c. From the way that is used, it is observeOn the main thread, subscribeOn io, subscribe, a Disposable and add. None of this reads as what it does, and that is the whole problem.

I'm mapping each cryptic call to its named counterpart one for one. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). The G, q, r and n calls and the M and L registrations get their named equivalents on SmartRefreshLayout. The listeners implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter. I could extract a shared base class or helper for the refresh wiring, because the same block repeats across several screens. I'm not doing that here. A pure rename keeps the behaviour easy to check against the current code, and restructuring can come later once the names are readable.

On the Rx chains I keep the operator order as it is: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). The order looks backwards but behaves the same either way, so swapping it would only add noise. The onSubscribe override stays, with its call to super and its null guard on disposables, and only the type and the add call change. In the header setup, u6.a_2.b(8) and u6.a_2.a(getActivity(), 8) feed the corner radius and shadow. I'm routing them to the project's dp helpers, DeviceUtils.dpToPx and AppUtils.dp2px. I still need to confirm that those return the same pixel values as the current calls, so the header's look doesn't shift.

Some edge cases have to keep working. onLoadMore still returns early when swipeRefreshLayout is null after unbind. dismiss keeps its null check, because network callbacks can arrive late. Whether the error or the success path runs, dismiss still finishes both the refresh and the load-more. Load-more still asks for another page only while adapter.getItemCount() < total. Otherwise it finishes with no more data, so hitting exactly total items must stop paging.

The same pattern runs through the other screens: NewHandTaskActivity, PromotionSearchActivity and MyReportActivity. They need the same import and method swaps so the whole project compiles against the named API. In PromotionSearchActivity the BaseActivity import and the service method name change too. I'll check every remaining call site of these short names across the project before I'm done.

For tests, I'd pin down the current behaviour rather than the renaming. A pull-to-refresh should reset page to AppConstants.pageStart, re-enable load-more and reload both the list and the top tasks. Load-more should increment page while fewer than total items are shown, and call finishLoadMoreWithNoMoreData once the count reaches total. dismiss should finish both the refresh and the load-more, and must not crash when the layout is null. The top-tasks subscription should land in disposables. A quick visual check of the header corner radius would catch any mismatch in the dp conversion.